The control manager tests include a check that the application singleton has no control manager when the device service isn't running. That is a fact about global app state, not about the control manager. I want that check gone, leaving the class's tests focused on what the manager does, such as toggling airplane mode.

Today SPCCControlManagerTest has two kinds of test. The main one drives the control through setAirplaneModeState(false) and reads Settings.Global.AIRPLANE_MODE_ON back as 0. The other is noDeviceServiceNoManager, which only asserts that JalsaNoApplication.getInstance().getCtrlManager() is null. That second one reaches into a process-wide singleton, so its result probably depends on whether some other test has already started the device service. It says nothing about the manager itself.

I could make it hold by resetting the application's state in a teardown hook. That means poking at application internals just to keep an assertion that isn't worth pinning. So I'll drop the test, and drop the assertNull import that nothing else in the file uses. The same trimming happens in other test classes at the same time. What should remain is the airplane-mode test, still compiling cleanly and still checking that the setting ends at 0.